The tutorial pager activity is hard to read and maintain. The page list is built with a throwaway numbered local for every page (page0 through page11) that is used once and then discarded. The buttons in each pager fragment are named b1 to b6, so you have to look up the layout ids to know which is the left, right, center, email download, Kakao link or Gom download button. The Kakao link intent is named tutor_1, which says nothing about what it opens. I'd like this cleaned up so names describe their purpose, with no change in behaviour.

Right now the page list is built in two branches keyed on tutorType. The TUTORIAL_ADJUST branch creates nine Page objects, page0 through page8, and the TUTORIAL_A4 branch creates page9 through page11. Each one is assigned to a local and then immediately passed to mPages.add. The numbers run across both branches even though only one branch ever runs, so page9 is really the first page of the A4 tutorial. That numbering is misleading. The locals are never read again, so I can pass each new Page straight into mPages.add. This keeps the order, the drawables, the strings, the link flag and the button type exactly as they are.

In the fragment's view creation, six buttons are looked up by id (bt_left, bt_right, bt_center, bt_download_email, bt_kakao_link, bt_download_gom) and stored as b1 to b6. Later code relies on the reader remembering the mapping. The visibility checks on mBtType 1, 2 and 3 show b5, b6 and b4, and mLink toggles b3. Renaming them to btnLeft, btnRight, btnCenter, btnDownloadEmail, btnKakaoLink and btnDownloadGom makes those checks readable: type 1 shows the Kakao link, type 2 the Gom download, and type 3 the email download. This also matches the Page entries, where kakaotogether uses type 1, gomtoki type 2 and a4_font_sheet type 3.

I am keeping the rename local and mechanical. I could turn these locals into fields, or replace the mBtType integers with named constants or an enum. But the task is readability without behavioural risk, and reworking how Page carries its button type would touch the Page class and the adapter. I am leaving that for later. The setOnClickListener(this) calls stay in the same order and target the same views. The mLink visibility toggle between VISIBLE and GONE stays as it is, with its existing comment.

In onClick, the bt_kakao_link case builds an Intent named tutor_1. The neighbouring bt_center case already uses a descriptive name, tutor_videolink. So I'll rename it to tutor_kakaolink to follow that convention, keeping the underscore style already used there rather than switching to camelCase in this one spot. The action string, URI and startActivity call are unchanged.

The edge cases are only about identity. Every renamed local must be replaced everywhere it is used inside its own scope, and no new name may shadow anything else in the fragment or activity. I still need to check that nothing in the class already declares btnLeft or a similar field, since a local with that name would shadow it silently. Because Java catches unresolved identifiers at compile time, a missed rename would fail the build rather than misbehave. The real risk is swapping two names, for example wiring btnDownloadEmail to the Gom visibility branch. So I'll check each mBtType branch against its id. No other file should need changes, because all of these names are locals.

A test should confirm that behaviour is unchanged. For TUTORIAL_ADJUST, mPages should have nine entries, the last with the link flag true and all with button type 0. For TUTORIAL_A4, there should be three entries with types 1, 2 and 3 in that order. In the fragment, a page with type 1 should show only the Kakao link button, type 2 only the Gom download, type 3 only the email download, and the center button should appear only when mLink is set.